Several fields in the race menu and race canvas carry names that no longer say what they hold. The number of courses the career has opened is called a "rank limit". The training sessions left are a "race count". The best place per course sits in "stat values". The chosen course is a "selected row". The rival count is a "sub mode", and the finishing place is a "highlighted slot". The tests read these fields by name, so the names are what readers see. Please give them names that match their meaning, without changing any behaviour.

The progress test reads game state through `game.i` and `game.get`, passing a class name and a field name as strings. It checks `rankLimit` to see whether a finish opens the next course. It reads `highlightedSlot` as the place the player finished in and `raceCount` as the training sessions left. Element 0 of `statValues` is the best place on the first course, and `selectedRow` is the course chosen on the reel. All of these read like leftovers from some other purpose. The menu code agrees with the real meanings. The reset sets `rankLimit` to 1 and fills every `statValues` entry with 50. The start event checks `raceCount > 0` and otherwise falls back to screen 2, and its comment already has to explain that this is the "race count". The canvas switches on `selectedRow` to load the track data and treats course 6 as the long course with the extra field horses.

The fix is to rename the fields so they describe what they hold: courses unlocked, training sessions, best places, selected course, rival count and finish place. In the canvas, the table filled from menu entry kind 12 becomes the race texts rather than font glyphs. Two other statics get names that match their use: `lapDone` becomes a course-unlocked flag and `gameTick` becomes a running style. Adding comments beside the old names would be the cheaper option, but the tests and any future debugging reach these fields by their string names. A comment would not help there, and a misleading name would keep spreading into new assertions.

The risk is that field names inside strings are not checked by the compiler. If I rename a field and miss a test string, that test only fails at runtime, when the lookup finds no such field. So I have to update every reflective lookup as well as every direct reference. That covers `ProgressTest`, `TrainingTest` (which checks the session is used) and `ReelTest` (which walks the reel order). In the canvas, the long-course checks against `selectedCourse`, the track switch, and the `rivalCount + 1` sizing of `horses` and `usedHorses` all need the new names. For `highlightedSlot` I still need to check that it holds only the finishing place once the player is back on the menus, and is not also used as a menu cursor elsewhere. If it is shared, a single new name would mislead in the other direction. The same check applies to the two canvas statics I am renaming.

Behaviour must stay exactly the same. The values are untouched: one course unlocked at the start, 50 as the initial best place, 7 and 6 for the special entries, and the `textCount` offset used when sizing the message table. Only the identifiers change.

The tests should keep their current assertions under the new names. A finish in the top three on the newest course opens course 2 and adds a second training session, and the best place is recorded. Repeating that on the older course changes neither count, and both counts survive a reload. The long course is index 6 and runs 40 runners with 32 extra horses. A training run uses up its session. The reel cycles through the courses in the same order. If every one of these passes, the renames are complete and the meaning is kept.